The tests that check the app picker dialog's rows still read each row's app_name TextView by hand: they cast it, pull out the text and turn it into a string. The same loop and casts appear in more than one test class, and the shared Phone helpers already do this job for row titles. The picker assertions should be as short as the title assertions, so the tests are easier to read and to keep in step.

Today OtherScreenTest opens the picker and checks the first two rows one at a time. Each check casts row(apps, i).findViewById(R.id.app_name) to TextView and compares its text to "None" and then to "Abc". MultiWindowTest builds an ArrayList by hand over apps.getCount() for the same reason. Phone.titles already walks every row of a ListView and reads android.R.id.title. The only difference is the id, so I'll make that loop take the id as a parameter. Phone gets a texts(list, id) method, and titles delegates to it with android.R.id.title, which keeps its behaviour the same. A second parallel helper would only copy the loop again.

In OtherScreenTest, texts returns every row, but the test only cares about the first two. So I compare Arrays.asList("None", "Abc") with subList(0, 2), which checks the same two values as before, though texts now reads the app_name view of every row, not just the first two. subList throws if there are fewer than two rows, which is still a failure, as before. The TextView import is no longer needed there and Arrays is now needed. The assertion should still check that "None" leads the list and "Abc" follows, before clicking row 1 and checking the stored lk_shortcut value.